The legacy app manager service builds several broadcasts using action names and extra keys written out as raw strings: starting an activity through the dialog path, passing the app intent to start, finishing the legacy activity, receiving the job-stop key-accept result, and naming the package in the job-stop screen request. The same names are also defined where those broadcasts are sent or received, so the two copies can drift apart and a typo would silently break routing. The service should use the shared definitions instead. Behaviour must stay exactly the same.

Today the service hard-codes several identifiers in its broadcast plumbing. When it asks the user about stopping all jobs, it puts the package name under the literal extra key "enable_screen_package_name". On home transitions and in two display-change paths, it builds an intent with the action "jp.co.velralio.advop.legacyappmanager.ACTION_START_ACTIVITY" and attaches the target intent under "jp.co.velralio.advop.legacyappmanager.START_APP_INTENT". When it closes the legacy activity, it sends "jp.co.velralio.advop.legacyappmanager.action.ACTIVITY_FINISH". Its filter for the stop-key result receiver listens for "jp.co.velralio.advop.monitorservice.JOB_STOP_KEY_ACCEPT_RESULT". Each string is a contract with another component, and the other side already owns the name.

The cause is plain duplication. The start-activity action and extra belong to DialogCreator. The finish action belongs to LegacyAppActivity. The key-accept result action belongs to JobStopKeyAcceptResultReceiver, the class whose instance is registered right next to the filter. The package-name extra key probably already exists as ENABLE_SCREEN_PACKAGE_NAME somewhere this class can reach. Because nothing else in the project is being edited, all of these constants must already exist and be accessible from this service. I still need to confirm that each one is public or package-visible, and I need to check where ENABLE_SCREEN_PACKAGE_NAME is declared.

I could define a fresh set of constants inside this service. That would only add a third copy. Referring to the owning classes means the sender and the receiver compile against one value. For the receiver filter in particular, pairing JobStopKeyAcceptResultReceiver.getInstance() with that class's own action constant keeps the registration self-consistent. I am not restructuring any logic. Ordered versus normal broadcasts, the extras, and the surrounding conditions all stay exactly as they are. Only the string sources change.

The main risk is a mismatch. If any constant differs from the literal it replaces by even one character, this is no longer a pure refactor. The target would then stop receiving the broadcast, and there would be no error to show it. So before switching I must compare every constant's value against the literal. That includes the mixed "action." segment in the finish action and the "monitorservice" package segment in the key-accept action. The log line near the finish broadcast still spells the action out as text. That is only a diagnostic message, so I can leave it, although it could drift from the real value later. The other literal strings this service puts into intents are outside this change and can be handled separately.

A test should pin down that each constant has the exact value the service used before. That gives a regression guard against someone renaming one side. Beyond that, the broadcasts themselves should be checked: the start-activity broadcast should reach DialogCreator's handling with the app intent under the expected extra, the finish broadcast should still close LegacyAppActivity, and a broadcast with the key-accept result action should still be delivered to the registered receiver.